The Alloy design-system library is being upgraded, and its color tokens no longer carry the `_0d7` suffix. The project-list top bar icons (back, search, debug knob, more options) still use the old token names, so the module no longer builds. The icons need to keep the same tertiary 900 tint under the new names.

The composable singletons for the project list top bar build four `Icon`s: the back arrow, search, the debug knob and the more-options overflow. Each one is tinted with `AlloyTheme.colors.tertiary_07_900_0d7`. The Alloy upgrade renames the theme colors by dropping the `_0d7` suffix, so `tertiary_07_900_0d7` becomes `tertiary_07_900`, and these references no longer resolve. Other screens are moving the same way, for example `tertiary_07_050_0d7` to `tertiary_07_050` and `tertiary_07_700_0d7` to `tertiary_07_700`.

The change here is only a rename. I am keeping the same tertiary 900 shade rather than switching to a semantic token like `textPrimary`, because that would be a visual change hidden inside a library bump. The icons, content descriptions and everything else in these lambdas stay as they are. The same upgrade also renames parameters elsewhere (tabs, banners, edit-text colors, avatar), and those call sites need to follow. A compile check catches the renames. A screenshot test of the top bar should show the icon tint is unchanged, which also confirms the new token maps to the same shade.